ModifyCardDateData and ModifyCardDateItem carry a layer of alias methods: getCards, getCardsList, getNewChargeDates, putNewChargeDate, removeNewChargeDate, getPayAttentionText, isChangeBlocked, isCancelBlocked, isIsracard, isChangeRestricted and isCancelRestricted. Each one only forwards to an existing method under another name. The same data is reached by two names, and the misleading ones, like isChangeRestricted for an Isracard check, hide what is really tested. Callers should use the real accessors, and the aliases should go, with behaviour unchanged.

In the closing agreement adapter, the "pay attention" text comes from data.getPayAttentionText(), which only returns getDisclosure(). The card rows, onBindViewHolder and getItemCount all go through data.getCards(), which only returns getCardDetails(). Since every alias is a one-line forward, calling the target directly changes nothing at runtime. The only risk is missing a caller, and that shows up as a compile error once the aliases are deleted, not as a silent change in behaviour.

I prefer removing the aliases to keeping them as deprecated wrappers. Names like isChangeBlocked and isCancelRestricted suggest a rule of their own, when they really mean "more than one non-lifestyle Isracard" and "is Amex". Reading hasMoreThanOneNonLifeStyleIsracard or isAmex at the call site tells the reader what is checked. The explanation those aliases carried in their comments moves onto the real methods in ModifyCardDateData, so it is not lost.

Other callers need the same treatment. ModifyCardDateAdapter uses getCards, getNewChargeDates, putNewChargeDate, removeNewChargeDate, the two blocked checks and the two item restrictions. CreditCardChangeDateActivity uses getCardsList, ModifyCardDateFragment uses getNewChargeDates, and ChargeDateDialog uses isIsracard. After that, a project-wide search should turn up no remaining uses. The existing tests or screens should pin this down: row counts equal getCardDetails().size() plus one, the disclosure text appears under the closing agreement, and selecting and cancelling a day behaves as before for Amex and Isracard cards.